When the SEO URL cleanup client is run with -cleanInactiveExpiredKeywords or -outputDeletedKeywordsToFile written as a bare switch (followed straight by another option), the flag is ignored and the cleanup or report does not happen. A bare switch should turn its flag on. An explicit value should still decide, with only "true" (any case) enabling it. This matters because users expect the switch form to work.

In validateAndSetArguments, when an option is followed directly by another valid option, the option is treated as a switch and stored in props as MS_EMPTY. Later, sGenerateSEOURLKeywords and sCleanInactiveSEOKeywords go through Boolean.parseBoolean, and an empty string parses as false. So the switch form always leaves both flags off. The comment by the props.put even admits this, which means the switch form is parsed but never takes effect. I will keep the storage as it is, because an empty string already marks "switch given" separately from "absent" (null). I will change only the interpretation: each flag becomes MS_EMPTY.equals(value) || Boolean.parseBoolean(value). Null still yields false because equals on MS_EMPTY handles it, and "false" or any other value still yields false. Both comments also need updating so they no longer claim that a switch means false.

Edge cases: an option given last with no following argument probably takes a different path, which I should check, but it is outside this fix. A test should call validateAndSetArguments reflectively with "-cleanInactiveExpiredKeywords -outputDeletedKeywordsToFile -SVR …" and assert that both isForceCleanInactiveExpiredKeywords and isGenerateDeleteURLKeywordsReport are true. It should also assert that an explicit "false" still leaves the flag off.